The end-to-end test of the sysplex customization dialogs does not exercise the OPERLOG log stream. That path applies only when the sysplex has a LOGR couple data set, so it goes unchecked today. I want the test to set up a sysplex that has a LOGR couple data set and to walk the OPERLOG customization, including refusing to continue when no writes-per-second value is given. It should then confirm that the log stream definition is stored in the sysplex's shared data and that the generated CFRM policy gains a correctly sized SYSPLEX_OPERLOG structure. This guards the structure-sizing arithmetic against silent regressions.

The test already drives a full sysplex customization. It runs a refresh and waits for "COMPLETE", then customizes the Intelligent Resource Director with an LPAR cluster, picks POLICY1 for its structures, and reads back the shared data under CimSharedData's SYSPLEX_SCOPE DN. Finally it checks the generated policy lines. Those checks currently expect five STRUCTURE statements, one of which is SYSZWLM_23452964 for the LPAR cluster. Nothing in the test touches log streams, so the OPERLOG dialog and the structure it contributes to the CFRM policy have no coverage.

The OPERLOG option is probably only meaningful, and probably only enabled, when the sysplex has a LOGR couple data set. The refreshed data the test works from apparently lacks one. I do not want to change the fixture shared with other tests, so I will prime the data in place. After the refresh, I read CimPublicData into a CimDirectoryData, add a CDS_LOGR table with columns CDSDSN and CDSvolser holding one row, SYS1.XCF.LOGR01 on CDS001, and write it back. Doing this before starting the CUSTOMIZE / SYSPLEX_IMAGE plugin means the dialogs see the sysplex the way a real refresh would have found it, which is closer to production than forcing the option on through some UI back door.

Inside the dialog, after the IRD subtask finishes, I select row 2 of the options table and press B_Customize. I fill in a retention of 60 in TEXTFIELD1_1, a prefix of LOGR, duplexing off, group name LOG001, and a volser. I press NEXT once without a writes-per-second value and expect an option pane refusing it. That validation edge case is worth pinning, because an empty rate would otherwise produce a meaningless structure size. After dismissing the pane I enter 200, take a screenshot, and go on to FINISH. This must happen before the existing click on OK that leads into the CFRM policy selection, so the OPERLOG structure lands in POLICY1 together with the IRD structure.

For the stored data, I check the shared data rather than only the generated output, because the log stream definition is what later steps consume. I compare column 1 and column 19 of row 0 of logrDefineLogstream against "SYSPLEX.OPERLOG LOGR". That confirms the stream name and that the prefix I typed was carried into the definition. Joining the two values into one string keeps the failure message readable.

For the policy output, the STRUCTURE count becomes six. I keep the SYSZWLM check and add checks for SYSPLEX_OPERLOG and for SIZE(17408). 17408 is the size I expect from 200 writes a second kept 60 seconds, and it pins the sizing rule so that any change to the formula or its rounding shows up. The SIZE check is a plain contains, so it does not tie the size line to the OPERLOG structure's position. I accept that looseness rather than depend on the order in which structures are emitted, which may well vary. The comment above the assertion should say where the number comes from.

The other assertions stay as they are: the LIST01 block at positions 8 to 12, the CF02 dumpspace, and the LPAR_CLUSTERING values. I still need to confirm that adding the OPERLOG structure does not shift LIST01 out of positions 8 to 12. If it does, the subList bounds need revisiting rather than loosening the check.